When a web page uses the app's proxied HTTP request bridge, the common parameters, including the user's token and device identifiers such as the IMEI, are added to every proxied request, whatever host it targets. They should go only to the app's own API, so third-party hosts never receive them.

Right now the proxied request handler in WebViewCommandListener sets isNeedAddMtCommonParams from config.isMeituProxy alone. Any page that flags a request as proxied gets the common parameters attached, whether the URL is the app's API or some other host. The flag says how to route the request. It says nothing about where it is going, so I need to check the destination as well.

I'll keep the proxy flag and also require the target URL to start with the app's API base, which JniCall.amt() returns. For GET requests the URL to check is config.requestURL; otherwise it is urlString. String.valueOf guards against a null URL. Prefix matching depends on the exact form of the base, so a base without a trailing slash could also match a lookalike host. I should check what amt() returns. The test opens the activity, points the API base at one mock server, sends proxied GETs to it and to a second server, and asserts that the IMEI reaches only the first.